The multi-role listener class in the add-device view package has grown to carry roles that nothing in the app uses. It implements ARouter's interceptor callback, a native-loader recovery listener and a selection listener. It also has a Fresco-style fetch, an APN question picker handler, two constructors no caller uses, fallback branches no constructed kind reaches, and an unused local in openConnection. This dead weight makes the kind-to-cast mapping hard to follow and risky to edit. The class should keep only the roles the app exercises, and its remaining behaviour should stay unchanged.

Today ChimeClickListener picks its role by kind, and the meaning of first, second and count changes with each constructor. On top of the roles the app uses (result, player, guide, string, params and network callbacks), it also implements InterceptorCallback, LoadListener and SelectionListener. It carries fetch and startFetch, onItemSelected for ApnInfoActivity, recover for the loader, and onContinue and onInterrupt for ARouter. It has a constructor taking Context and LoaderContext (kind 16) and one taking r3 (kind 14). Two when blocks fall through to an else that casts first to DeviceCallback, or calls deliverResult on the controller. openConnection reads UriConstants.BASE_URI into baseUri and never uses it.

As far as I can trace, none of this is reachable. The app's image fetchers appear to extend the library's HttpUrlConnectionNetworkFetcher rather than call this fetch. ApnInfoActivity does not build one of these listeners. ARouter's InterceptorServiceImpl creates its own interceptor callback. I can't find anything that calls the Context/LoaderContext or r3 constructors, so kinds 14 and 16 never exist at runtime. The else branches only fire for a kind outside every listed case, and every constructor still in use sets a kind that has its own branch. I still want a project-wide search for each constructor signature and interface use before deleting, because one stray caller would turn this into a compile error or a lost callback.

I'll remove these members outright rather than leave them in place behind a deprecation. Keeping them means keeping the interfaces, and every interface makes the class look like it plays another role. Splitting the dead roles into separate live classes is also wrong: it would keep code nobody runs inside the build. So I'm keeping a reference copy of the removed members outside the build, so the logic can be looked up if a caller ever turns up. Removing the interfaces also lets the now-unused imports go: Context, CountDownLatch, ExecutorService, Future, the ARouter types, QuestionInfo, the loader, memo and supplier types, and the MonotonicClock alias.

The else branches need care. If either when is used as an expression, dropping else will not compile, so I need to confirm both are statements. Afterwards, an unknown kind silently does nothing instead of failing with a ClassCastException. I think that's acceptable, because the unknown-kind case has no caller. The remaining constructors, such as the ValueSizer one that sets count to zero and the channel-id one, stay untouched. The guide dispatch for kinds 4, 5, 7 and 11 and its else branch for the history fragment also stay as they are. The snapshot branches 25 to 27 in both dispatchers keep their exact calls.

Other files need the same treatment. ActionRunnable in the map fragment package has kinds nothing constructs, covering WorkManager, the player release, BLE scan results, Firebase internals, Flutter Boost and the device-route interceptor. Those come out in the same pass, along with their imports, and get their own reference copy. I also need to check that nothing else relies on kind values 14 or 16 being reserved.

For verification, the main check is that the module compiles with the reduced interface list and that no remaining caller passes this class where one of the removed interface types is expected. Tests should pin down the surviving behaviour: openConnection's redirect handling, each snapshot kind routing onError2 and its setter to the right controller method, and the guide kinds showing or advancing the correct step.